The setup wizard's Robolectric tests repeat the same boilerplate. Several step tests each build BlankActivity from the home intent and then follow it to reach the first wizard step. The check that setup finished by starting home exists in two forms: a private full check in the first-boot tests, and a weaker category-only check in the step tests. The step tests should reach the first step in one clear line. Both test classes should use one shared, full home-started assertion, so the two suites agree on what "went home" means.

In WizardStepsTest, the keyboard, theme and phone-mode tests each call Wizard.boot, then build BlankActivity with home() and setup(), then call follow() to get the activity it started. The same two lines appear in all three. The end-of-setup helper, assertSetupEnded, checks only that the next started activity has CATEGORY_HOME. FirstBootTest keeps its own private assertHomeStarted, which also checks ACTION_MAIN. So the two suites test "home was started" at different strengths, and a regression that started a CATEGORY_HOME intent with the wrong action would get past the step tests.

I'll pull the BlankActivity-then-follow sequence into a private static firstStep() in WizardStepsTest, with a short comment that this is the first step as BlankActivity starts it. It stays local because only this class needs it, and it keeps each test's own Wizard.boot call visible, since the boot arguments differ per test. For the home check, I'll move FirstBootTest's full version onto Wizard as a static assertHomeStarted. That means Wizard now imports assertEquals and assertTrue. Then assertSetupEnded and FirstBootTest both call it, and FirstBootTest drops its private copy and its now-unused Intent import. FirstBootTest also builds LogoActivity directly in several tests. Those can switch to Wizard.launch(home()) typed as Activity, which drops the Robolectric import there. Because launch throws, those test methods gain throws Exception. I still need to confirm launch's exact signature on Wizard.

Edge case: getNextStartedActivity consumes the intent it returns. Every caller must reach assertHomeStarted with home as the next started activity, exactly as the old inline checks assumed. The stricter ACTION_MAIN check in the step tests should pass if the app starts home the same way on both paths. Running both suites will confirm that.